The profile test that taps the second top photo only checks that the photo browser's page counter reads "2/3". It does not check that the photo pager actually opens on that photo. The counter could be right while the pager shows the first photo. I want the test to catch that case as well.

Right now the test clicks child 1 of ll_topphoto and opens PhotoBrowserActivity from the captured intent. It then asserts that tv_pagernum reads "2/3" and that the parcelable "photoList" extra holds the expected URL at index 1. The counter text is set separately from the pager's position, so it can be correct while the visible page is wrong. Nothing in the test looks at the pager itself.

I'll add an assertion that the ViewPager found at svp_photopager reports getCurrentItem() equal to 1, right after the counter check. Going by the id and the cast, the view is a ViewPager or a subclass. I'll pin the position on the view directly, not read it from an intent extra, because the user sees the view, and this also proves the activity applied the index. This needs the support ViewPager import. No production code changes. If the activity sets the item after the test reads it, the assertion would fail, so this also needs a look.